The image utility class is named `WatermarkUtils`, but callers such as `WebsPresenter` use it only to compress images before upload. The name misleads readers. It should be renamed to something that describes general image handling, and every call site should follow so the project still compiles.

Right now `WebsPresenter` imports `WatermarkUtils` and, when `waterMark` is set, calls `WatermarkUtils.compressImageFile` on each `uploadPath[i]`. Any `IOException` is swallowed and the path is left as it was. The helper also provides `addWatermark`, so it is really a general image utility, and a watermark-specific name hides what it does. I'm renaming it to `ImageUtils`. The alternative is a separate compression class, but that would split closely related bitmap code and change more call sites for no real gain. The rename is purely mechanical: the method name, its arguments, the `waterMark` guard and the empty catch all stay the same.

Other callers need updating at the same time, including `ITRWebActivity`, `UploadIdentifyFrm` and `AddProductLineActivity`, along with the javadoc that names `addWatermark`. I still need to grep for any remaining references to the old class. No behaviour should change, so the real check is that the build succeeds. A smoke test should confirm that a watermarked upload still passes through compression.